Each Robolectric test class in the app's test suite, GameTest among them, carries its own private copy of a helper that reads a TextView's text by id. The copies are nearly identical and can drift apart. The suite should have one shared way to read displayed text, so it is defined and fixed in a single place.

Right now GameTest has a private static text(GameActivity, int) that casts findViewById to TextView and returns getText().toString(). LevelSelectTest, InfoActivityTest, LevelIntroTest, HomeTest and FacebookTest each hold the same thing, typed to their own activity or, in InfoActivityTest, to Activity. FacebookTest's copy uses the generic findViewById form instead of a cast, which is the kind of drift I want to stop. TestSupport already holds shared test helpers and is the obvious home. I'll give it a single text(Activity, int). Typing the parameter as Activity, not a specific subclass, lets every caller's activity type work without overloads.

In GameTest I drop the private method and the android.widget.TextView import, which nothing else there uses, and add a static import of TestSupport.text. The call sites stay as they are. The other test classes get the same edit. No new test is needed; the existing assertions on displayed text should pass unchanged and are the check.